In the callback that loads travel-guide comments and their replies, the comment text sits in a local called `batch`. That name has nothing to do with what the variable holds, which makes the mapping code harder to read. The variable should be named for the comment content it carries, with behaviour left exactly as it is.

In `LvyouHuiFuLoadCallback`, each entry of `lvyoushuju` is turned into a map. The comment text is read from `commontcontent` into a variable named `batch`. It is put back later under the "commontcontent" key, next to `time`, `name` and `picurl`. The name `batch` suggests a group of items, when the variable holds one comment's text. That misleads anyone reading the loop. The same kind of cleanup is going on elsewhere: `title` becomes `journeyFeature` in the line detail callback, and the `replyComment` parameters are renamed in the activity.

I am renaming `batch` to `content`, which is short and matches the field it comes from. Its only uses are the declaration and the `map.put`, so both change together. The map key "commontcontent" stays untouched, because whatever reads the map probably depends on that key, and changing it would change behaviour. Since this is a pure rename, a test only needs to confirm that the map still carries the same comment text under "commontcontent".